The comments in WhoCanSeePresenter still describe the old startup flow. They say EWhoCanSeeData is posted after a delay through a Handler in open. The event is now held by open and posted from onUIReady. The comments should match that, so the ordering requirement in config and the threading assumption behind ThreadMode.POSTING stay clear.

Two comments in WhoCanSeePresenter are stale. The one in config says registration with BusRepository must happen before the delayed EWhoCanSeeData from open is posted. The KDoc on onEvent says POSTING runs on the main thread because of the Handler in open. As I understand the flow now, open holds the EWhoCanSeeData and onUIReady posts it. I still need to check this against the open and onUIReady code. Both comments need rewording, and nothing else in the file changes.

The constraints the comments guard are probably unchanged. config must register before the event is posted, or the initial state is lost. Running onEvent on the posting thread is only fine if that thread is the UI thread, so I want to confirm that onUIReady really posts from the main thread before stating it. Since this is a comment-only change, there is no behavior for a test to pin down.